In LocationChooseDialogFragment, the onSelectionChanged callback uses unclear parameter names, listenerTag and object_02. Nearby key-listener lambdas also use a placeholder name, view1. Readers cannot easily tell what each argument carries. The names should say what the values mean, with no change in behaviour.

Right now onSelectionChanged(Object, int listenerTag, Object object_02, int, int) branches on listenerTag. It compares it against AppConstants.locationPickedCode and then AppConstants.postalCodeDialogCode to decide whether a location was picked or a postal code was entered. That value is really a request code identifying which dialog or picker answered, so I am renaming it requestCode and object_02 to object2. Both comparisons follow the rename. Renaming parameters of an overridden method does not affect the interface contract, so callers and the implemented interface need no changes. The rename must not touch the existing cast-before-null-check ordering or the index check against AppConstants.defaultTabIndex.

For consistency I am also renaming the view1 lambda parameter to v in the back-key listeners in GoogleFragment and FavouritePlacesFragment. That parameter is unused in the lines I am touching, and the outer view is still referenced. No new tests are needed. Existing tests for both request-code branches should pass unchanged.